Three feed tests (the feed tab listing posts and saving a comment, choosing a feed category, and a picture post showing its picture) set up the feed fragment without the player service that a device would have running. When a row shows a work that is still playing, it binds to that service. The tests should set the service up first, so that they match a device and stay reliable.

Each of the three feed tests logs in with ChatTest.loginWithIm() and then builds a FragmentActivity hosting a DynamicMessageFragment. On a device, a row for a work that is still playing binds the player service. In these tests nothing sets that service up before the fragment inflates its rows, so the binding meets nothing. That probably explains why these tests can fail or behave differently from a device whenever a listed post's work is still playing.

The file already has a playerService() helper, probably used by other tests that need the service. I will call it in each of the three tests right after login and before the host activity is built, because the binding can happen as soon as rows bind. I prefer a per-test call over a shared setup method: only these feed tests host the fragment, and other tests in the class should not start a service they do not need. I will leave a short comment at each call saying why it is there. The test bodies and their assertions stay as they are. What they pin down is still listing posts, saving a comment, choosing a category and showing a picture, now with the service present as it is on a device.